The goods evaluate screen test builds its own Intent with hand-typed extras ("goodsId", "evaluateCount", "storeId"). The test should open the screen the way the app does, through the activity's own launcher, so that a renamed or missing extra in the real starting path fails the test instead of going unnoticed.

Right now eachTabListsItsReviews creates an Intent against the Robolectric application and puts "goodsId", "evaluateCount" and "storeId" on it. It then builds GoodsEvaluateActivity from that Intent. This only proves the activity reads those keys. It says nothing about whether the app's own starting code writes them. If someone renames a key in the launcher, this test still passes. The same pattern exists in the other goods tests, which I'm moving to their starters as well, such as launchFromContext, the BrowseGoodsActivity start helpers and SearchActivity.openSearch.

I'll set up a plain AppCompatActivity as the host and call GoodsEvaluateActivity.launch(host, "g1", "s1", 2). Note the argument order is goods, store, count, not the order the extras used to go on. Then I take shadowOf(host).nextStartedActivity and hand that Intent to buildActivity. I use a host activity rather than the application because the launcher probably expects an activity-like context. The rest stays as it is: the loop over tabs 0 to 2 that reads the EvaluateListFragment instances. The RuntimeEnvironment and Intent imports drop out, and AppCompatActivity comes in. The test should fail if the launcher stops carrying any of the three values.